The comment in PhucLoiPanel's hit-region building says the slot button's y position subtracts scrollY. That no longer matches the name of the scroll value the code uses. It should name the right value, so readers can follow how scrolled-out claim buttons get excluded.

In buildHitRegions, PhucLoiPanel takes the hit regions from the base class. It then walks the items for the selected tab and sub-tab, building hitX from the item grid's cx plus the slot button's cx. According to the comment, a slot only gets hit regions when both corners of its claim button sit inside the grid viewport, and the y value subtracts the scroll amount so that scrolled-out buttons are left out. The comment calls that amount scrollY. The scroll value involved is now named offset, probably as part of a wider rename in the grid or scroll code in other files. So the comment points at a name that is no longer there.

I only change the comment, replacing scrollY with offset. The viewport test and the hit-region logic stay exactly as they are, so behaviour does not change and there is nothing new to test. I still need to check the other files for any remaining mentions of scrollY that should change along with this one.